On Android 8.0 (Oreo) and newer, the app's local notifications, such as general messages and agenda reminders, are never shown, because the system drops notifications that are not tied to a notification channel. Users on recent devices miss reminders entirely. These notifications should appear on Oreo and later, and behaviour on older Android versions should stay as it is.

Both notification paths in LocalNotification, the one keyed by an int id and the agenda one keyed by a long id, build their Notification with the plain `new Notification.Builder(ctx)` constructor. From API 26 the system silently drops any notification without a channel. So these calls work on older devices and vanish on newer ones. Patching each call site separately would duplicate the version check and the channel setup. Instead I'll add one static helper that takes the Context and the NotificationManager both methods already hold. On `Build.VERSION_CODES.O` and up it makes sure the channel exists and returns the builder that takes a channel id. Below O it falls back to the old constructor.

I create the channel lazily, only when `getNotificationChannel(CHANNEL_ID)` returns null. That avoids recreating it on every notification and leaves any importance change the user made in settings alone. IMPORTANCE_DEFAULT seems a reasonable match for the old default behaviour. CHANNEL_ID and CHANNEL_NAME need to be defined as constants in the class if they aren't already, and Build and NotificationChannel need importing. `sendNotificationCompat` probably uses its own compat path and still needs a look to see whether it sets a channel. A test should check that a notification posts on an API 26+ device or emulator, that the channel gets created exactly once, and that pre-O devices still show notifications as before.